When a location update arrives, any listener that registers or deregisters another listener (or itself) from inside its updateLocation callback changes the listener set while it is being iterated. This can break delivery or throw. Listeners should be able to add or remove registrations from within the callback without disrupting delivery of the current update.

Right now, on each new fix the provider stamps the location with System.currentTimeMillis(). It then takes the lock on listeners and loops straight over that set, calling updateLocation on each entry. The lock is reentrant for the same thread, so a callback that registers or deregisters probably gets into the set while the loop's iterator is still live. For a HashSet-style collection that likely means a ConcurrentModificationException, or at best a listener skipped or visited twice. The existing comment even calls this out as a hazard.

The smallest fix is to iterate over a fresh HashSet copied from listeners, still inside the synchronized block. Callbacks can then mutate the real set freely. I keep the lock so the copy itself is consistent with registrations made on other threads. The alternative of a CopyOnWriteArraySet would change the field's type and the registration code elsewhere. One consequence of the copy: a listener removed during the loop still gets this update, and one added during the loop does not. I'll update the comment to say so. I also need to check that HashSet is imported. A test should register a listener whose callback removes itself and adds another, then assert that no exception is thrown and that the next update reaches the new listener.